Shared-preference keys in the mine and home screens are typed out as raw string literals at every read and write ("SP_SFYD", "SP_RED", "SP_USER", "SP_KEY_TOKEN", "SP_LATIUDE", "SP_LONGTIUDE"). One mistyped key would silently read a default or write to a different slot, and nothing would flag it. Maintainers want these keys defined once, in the preferences helper, and referenced from there. Behaviour and already-stored user data must stay exactly as they are.

Right now each call site passes its own copy of the key string. MineFragment uses "SP_SFYD" to decide whether to hide iv_message and wait for the "kfyd" broadcast. It sets "SP_RED" after updating the card icon, stores the user object under "SP_USER" in getUserInfoSuc, and clears "SP_KEY_TOKEN" to null before setNoLogin. HomeFragment reads and writes "SP_LATIUDE" in several location callbacks and reads "SP_LONGTIUDE" for the distance check. Because every site repeats the literal, the spelling has to match by hand everywhere, and the odd spellings make a slip more likely.

I'll give PreUtils a named constant for each key and have both fragments refer to those constants. That is better than a local constant per fragment, because the keys are shared across screens and probably across other callers such as PreUtils.getToken. The constant values must be byte-for-byte the current strings, misspellings included. If they differ, values already on users' devices stop being read: the login token, the guide-complete flag and the saved latitude. So I am not renaming anything, only centralising it. The comment in HomeFragment notes that the distance check reads "SP_LONGTIUDE" while the callbacks only write "SP_LATIUDE". That mismatch is a real behaviour issue that deserves its own fix rather than being folded into a pure refactor.

Other classes that still use these literals, including wherever the token is read, need a look so they can move to the constants too. A test should check that each constant equals the old literal. It should also check that clearing the token through the constant still makes the token lookup report a logged-out user, and that a latitude written before the refactor is still read afterwards.